Several UI tests each carry their own copy of the code that finds the conversations list's favourites row and binds its items, and the copies have drifted apart, for example in which view type they pass when creating holders. FavoritesTest's own copy should go, so these tests read the row one consistent way.

Today favoriteEntry in FavoritesTest takes the conversations list via conversations(main) and picks the first ITEM_VIEW_TYPE_FAVORITE row. It returns null if there is no such row. Otherwise it casts that row's inner adapter to FavoritesAdapter, creates every holder with view type 0, binds each one, and matches on the individual's safeName. ChatThreadExtrasTest and GroupExtrasTest have near-identical bodies. GroupExtrasTest already passes adapter.getItemViewType(it), which is probably the right call, since forcing 0 may give the wrong holder for items such as the add item.

I'm moving to a shared helper beside rows(), one that returns all bound favourites holders and uses the real item type. favoriteEntry then becomes a one-line firstOrNull on the title. When the row is missing, the helper returns an empty list, so favoriteEntry still yields null and the waitFor loops keep polling. The helper finds the list through shown(main) as ConversationsFragment rather than conversations(main), so I still need to check that both resolve the same RecyclerView. The other tests' copies and their now-unused imports go as well. Afterwards the existing favourites tests should still pass, with nothing new to pin down.